The method that maps a clicked view to an infrared key ID in the custom remote fragment stores its result in a throwaway local and then returns that local on the next line. This is a small readability cleanup: return the expression directly, with the mapping left exactly as it is.

Right now the method reads the clicked view's id, runs it through a long nested ternary that checks views such as switch_layout, slient_layout and chanel_down_img, picks one value when mRemote.getRemoteID() is 5 and another otherwise, and falls back to 0 for any other view. That result goes into keyId, which is returned right away and used nowhere else. The local adds nothing, so I return the ternary directly.

I am keeping the ternary chain as it is. Rewriting it as a switch or a lookup table might read better, but it would be a bigger change and could slip a value. The existing comment about the circle-menu split still fits. Nothing else needs to change, since the signature and results stay the same. A test should check a few views under both remote IDs, for example switch_layout giving 114 versus 138 and chanel_down_img giving 125 versus 149, plus an unlisted view giving 0.